Our payment tests only work because the WeChat and Alipay SDK classes carry test-only switches: `WXAPIFactory.installedForTests`, `WXAPIFactory.sentRequests()` and `PayTask.paidForTests`. That puts test plumbing inside the classes the app actually ships with and calls. The payment SDK classes should stop knowing about tests. The tests still need to pretend WeChat is installed, see the pay requests sent to it, and make Alipay answer paid or not. The trip-invoice postage payment and the deposit, order-payment and membership purchases must behave exactly as they do in their tests today.

Right now the invoice-postage test turns on `WXAPIFactory.installedForTests`, counts the entries in `WXAPIFactory.sentRequests()`, picks the next `PayReq`, and sends its `prepayId` to `api/order/payNotify.json`. The deposit, pay and membership tests follow the same pattern, and the deposit and pay tests also flip `PayTask.paidForTests` for Alipay. All of these hooks are static members on the SDK-facing classes. That is the root of the problem: whatever the tests need to steer has been built into the production types.

These tests already run under Robolectric, so the fitting tool is a shadow. I'll put a small shared test class next to `AppTest` with an Alipay shadow and a WeChat shadow. The Alipay shadow has a `paid` switch. The WeChat shadow has an `installed` switch and a `SENT` list of requests. I'll register both with a class-level `@Config(shadows = ...)` on each test class that pays. I thought about hiding the hooks behind an interface the app injects, but that would mean touching the payment screens. A shadow leaves app code alone and keeps all the faking on the test side.

The state is static, so resets still matter. Here I turn `installed` back off in a `finally`. `DepositTest` and `PayTest` do the same in `@After`. `SENT` keeps growing across calls, so every caller reads its size before acting and then waits for the size to increase. I keep that pattern rather than clearing the list, which avoids any dependence on what earlier tests left behind. Every test class that reaches a payment screen needs the `@Config` annotation, or it will hit the real SDK path. The hooks on the SDK classes also have to be removed, along with every place that still refers to them, so the remaining callers still need a search.

Assertions stay as they are: the postage toast, the WeChat request whose `prepayId` drives the pay notification, and the invoice tab afterwards. Those now act as the check that the shadows capture the same `PayReq` and reproduce the same installed and paid behaviour the old hooks gave.